The login screen positions its "last login" marker using a screen-width helper that the core utilities no longer provide under that name. Screen-size and density helpers are being consolidated into one utility across modules. The login activity should read the screen width from the consolidated helper, so it compiles again and the marker lands in the same place as before.

LoginInitialActivity calls Util.getScreenWidth in two places. One passes the application context from BaseApp.getApplication() and the other passes the activity itself. Each result is scaled by 0.74 and passed to AnimatorUtil.alignViewWith to place the lastLoginView image. Other callers, such as RoomMusicPlayerView, are moving from their own helpers to DensityUtil, which provides getScreenWidth(Context) and dipToPx. The core Util class probably no longer has, or should no longer be used for, screen metrics. So I point both calls and the import at DensityUtil.getScreenWidth and keep the arguments and the 0.74 factor unchanged. I could also route through ScreenUtils, but that class only forwards its getScreenWidth(Context) to DensityUtil, so calling DensityUtil directly avoids the extra layer.

One thing still needs a look: whether DensityUtil's width matches what Util returned for an activity context, for example in split-screen or landscape, because the marker's x offset depends on it. A check for leftover imports of Util elsewhere is also due. A test should confirm that lastLoginView's horizontal alignment equals 0.74 of the reported screen width for both context kinds.